The owner-filtering query code in DefectPH switches on raw integers: the filter mode (0, 1, 2) and the service authority level (2, 3). A reader has to rely on comments to know that 1 means "own library ids" or that 3 means a component lead. The same values also appear elsewhere, in apar queries and in server code. I want these branches to say what they mean by name, so the defect query logic is readable and harder to get wrong. Behaviour must not change.

In the DefectPH query builder, the outer switch on filter.getInt() handles 0 (no owner condition), 1 (restrict to the user's library ids and return early without the name, owner, originator, state and severity lists) and 2 (restrict by highest service authority). Inside case 2, a second switch on new Authority(auth).getInt() handles 2 (the user's own library ids) and 3 (ids of the user plus members of the user's groups). Any other value falls through as the comments describe. The only problem is readability: the literals carry meaning that lives only in the comments.

I'll replace the outer cases with DefectFilter.NONE, OWN and WORK_ON, and the inner ones with Authority.DEVELOPER_PLUS and COMPONENT_LEAD. I'll also update the comments so they use the same names. I'm using constants on the existing classes rather than a new enum because getInt() already returns an int, and constants keep the switches unchanged in structure. The constants must be compile-time constant ints, or they can't serve as case labels. Their values must equal the old literals exactly, which I still need to confirm in DefectFilter and Authority. The same replacement belongs in AparPH, CmvcServer and the Defect class that uses BPSAuthority, so the codes read the same everywhere. A test should check that the query built for each filter mode and authority level is identical to the one built before, including the early return for OWN.